The manual measure point click listener is hard to read. Its click parameter is called view1, which is easy to mix up with the view field. The toast uses a bare 1 for the duration, with a comment to explain it, and builds its message through a long StringBuilder chain. I want it readable, with no change in behaviour.

Right now onClick(View view1) records a manual measure point and sets selectedButton to addPointButton. It then shows a toast. The toast text joins the messageMPointCreated string, the timer text, " @ ", the main temperature text and the second temperature text. The duration is the literal 1, and a comment explains that 1 means Toast.LENGTH_LONG. I'll rename the parameter to v, since the RoastingView field is already called view. I'll pass Toast.LENGTH_LONG directly so the comment about the number can go. The StringBuilder chain becomes plain string concatenation.

Concatenation gives the same text in the same order with the same separators. It also calls toString on getText()'s CharSequence, as append did. This matches the cleanup in the sibling listeners (StopAlarmClickListener, RestartTimerClickListener) and in Edit, where bare 8s become View.GONE. No logic changes. A test only needs to check that the toast text and the long duration are unchanged.